On the progress report list screen, if the language sheet is open and the screen is rotated, tapping a course in the sheet that comes back no longer picks the course or closes the sheet. After rotation, choosing a course should work exactly as before.

Today ProgressReportListActivity builds one ChooseLanguageBottomSheetFromExistings when the activity is constructed and reuses it for every show. After a re-creation, the fragment manager restores the sheet that was open as its own fragment instance, but the new activity still builds a fresh one for its field. So the activity is probably working with a sheet that was never shown, while the visible sheet is the restored one. Whatever the activity does with the pick, such as dismissing, then probably hits the wrong object, and the visible sheet stays open.

I will make the field lazy. It first looks up the fragment by the sheet's TAG in supportFragmentManager and only creates a new sheet if no ChooseLanguageBottomSheetFromExistings is found. This fits better than keeping the field and closing fragments by tag from outside, because every existing use of the field keeps working. One case to watch: the lazy value must not be read before super.onCreate restores the fragments, or it would create a duplicate. The test opens the sheet, recreates the screen, taps the first item in the restored grid, and expects the "ModalBottomSheetDialog" fragment to be gone.